The music helpers in EncodedString are named as if they belonged to networking: buildPacket and sendPacket. In fact they fetch a song from the music archive and start it playing. This misleads readers of the music path in ActionQueue and MusicDevice. These methods, and the comment about the previous packet opcode, should be renamed so they say what the code actually does.

In EncodedString, buildPacket returns the song bytes for a group and file from an ArchiveCache, or null while that song is missing. Its own doc comment already says so. sendPacket clears GameFrame.pendingTick, FlushState.remaining and Player.pendingData, then hands the data to the music player at a given volume, with looping optional. Passing null stops the music, which is how MusicDevice calls it. Neither method touches packets. The names are probably a leftover guess, and they collide in meaning with the real packet bookkeeping in lastPacketId, so readers of ActionQueue's pending-song route are misled.

I'll rename them fetchSong and playSong. I'll keep the signatures unchanged, including the unused check and op arguments, so this stays purely a naming change. The callers in ActionQueue and MusicDevice need updating to match. The field CacheBuffer.current becomes previousPacketId, so the lastPacketId comment has to name it. ActionQueue's comments still mention sendPacket and buildPacket and probably need a look as well. A test only needs to show that behaviour is identical: a null archive still yields null, and a null song still stops playback.